On the new event form, opening the repeat picker or the "how long" repeat picker and then rotating the device (or otherwise re-creating the screen) breaks the picker. The sheet should come back with the same type and settings it had, and a choice made in it afterwards should still update the form. Without this, users can lose their repeat setup or run into a crash on rotation.

Right now PickerRepeatFragment takes type, isCustomRepeatType and fragmentListener as primary constructor parameters. When the system re-creates a fragment, it uses the no-argument constructor, and this class does not have one. So re-creation either fails or gives a sheet that has lost its state. I'll add an empty primary constructor and keep the old three-argument form as a secondary constructor, so existing callers still compile. That constructor writes type and isCustomRepeatType into the arguments Bundle, and the properties read them back through requireArguments().

The listener is a callback into the activity and can't go into a Bundle, so it becomes a public var. The activity has to keep its listeners in fields (repeat, custom repeat, how-long) and hand them back to a re-created picker. Restoring only type isn't enough; isCustomRepeatType decides which list is shown, so it is kept in the arguments too. PickerHowLongRepeatFragment needs the same treatment, including its repeatCount. A Robolectric test should open each picker, call recreate(), pick a row, and check that the form's text fields update.